MusicCoverCachePortImpl_Factory and its sibling Context-based factories are typed against an unclear interface, e_2 from package hq, not Dagger's own types. They should express what they are: a Dagger factory fed by Dagger providers. That makes them readable and consistent with the rest of the generated wiring.

Right now MusicCoverCachePortImpl_Factory implements e_2 and also stores e_2 as the type of its contextProvider field, constructor parameter and create argument. One name is serving both the "factory" role and the "provider" role, which hides intent. get() resolves a Context from the provider on each call and hands it to newInstance. I want the class to implement dagger.internal.Factory and take a dagger.internal.Provider for the context. The cast to Context and the per-call lookup in get() stay exactly as they are.

The same pattern shows up across many bridge factories: comment, account, playlist, network session, runtime and several music ones. They should all move together. Otherwise a create() call site may get a provider whose type no longer matches. Callers that pass e_2 instances into create() still need a look, probably in the component wiring. A compile of the component plus a test that get() returns a fresh instance built from the provided Context would pin this down.